The building manager fetches the bot manager through an unclear engine accessor. Its report-filter refresh and variable rebuild also call the wrong per-building methods. Each building should contribute its keys to the report requests and its values to the shared variables, so reports and electricity consumers see correct data.

Right now, after arranging the topground and refreshing report filters, the refresh path gets BotManager with getEngine().a(...). That name is unclear, and other callers across the project are moving to getSystem(...) for the same lookup. I want this file to use the same readable form.

The bigger problem is in the two loops over buildings. refreshReportFilters hands reportRequests to attachComponents, but what a report filter needs from each building is its keys, so it should go through collectKeys. The variable rebuild clears variables and then calls collectVariables on each building; the intended call there is attachComponents(variables). This probably ties to how BuildingScript names these methods now, which I still need to check in that class. I keep the clearValues call first so repeated calls do not pile up. I also keep updateElectricityConsumers after the loop.

A test should check three things. After a refresh, reportRequests should hold keys from every building. Calling the variable rebuild twice should give the same values, not doubled ones. BotManager.refresh should still be reached.